isInExercise gives wrong answers whenever the game's non-answer list does not yield ids in ascending order. The membership check should be correct whatever order that list uses, so callers can rely on it without depending on how the list happens to be stored.

The loop fills sortedAnswers by walking canvas.JOGO.getNonAnswerList() from first() through next(), storing ids in whatever order the list yields them. The existing comment admits that isInExercise only works when that order is ascending, which means isInExercise depends on the array being sorted, probably through a binary search. Nothing guarantees that order, so a lookup can miss an id that is actually present. Rather than forcing every producer of the list to keep it ordered, or changing the search to a linear scan, I sort the array with java.util.Arrays.sort once after the loop. This is cheap and keeps the fast lookup.

The edge case is a list that ends early: the remaining slots keep Java's default 0, and after sorting those zeros move to the front. Zeros still sit in the array, so a lookup for 0 may still report a match, and that stays as it was. I update the comment to describe the new ordering. A test should feed ids out of order and check that isInExercise finds each one and rejects ids that are absent.